AppConfig carries a layer of alias accessors (setVersionCode, setIntegrateUrl, setTotalSize, getStatus, isSilent, getDownloadUrl and others) that only forward to its canonical getters and setters. Two names for each field muddle the class. The aliases should go, and callers should use the canonical accessors directly.

AppConfig defines alias methods grouped by which caller wanted them: the BBS_UPDATE answer setters, names for ApkDownloader and SplashLoadRunnable, and names for WapAboutClickHandler. Each one only writes a field or forwards to a canonical accessor. setVersionCode writes newVersionCode, setIntegrateUrl writes url and setTotalSize writes appSize. In handleResult here I call the three response aliases to fill the new config from VERSION_CODE, INTEGRATE_URL and TOTAL_SIZE. Rather than keep a second naming scheme in sync, I am deleting the aliases and pointing callers at setNewVersionCode, setUrl and setAppSize. setUrl already exists, and the other two setters probably do too, but I still need to confirm that.

The behaviour in this file stays the same: same JSON keys, same optInt/optString defaults, same fields written, and code is still returned. setVersionName and setDescription are untouched. The other callers named in the removed comments (ApkDownloader, SplashLoadRunnable, WapAboutClickHandler) have to switch to the canonical names at the same time, or the build breaks. A test should parse a sample response and check that getNewVersionCode, getUrl and getAppSize return the values from the JSON.